Converting a value between two kotlin.time.DurationUnit values currently reaches into each unit's internal `a` field to get its java.util.concurrent.TimeUnit. This field is not public API and may be renamed or gone in another Kotlin stdlib build. The conversion should use Kotlin's supported public mapping to TimeUnit instead.

Right now TimeUnits.convert gets a TimeUnit for sourceUnit and targetUnit by reading `.a` on the DurationUnit enum. The name is unclear and not something I can count on: it depends on how the stdlib is built, so a different Kotlin version could break this at compile time or at link time. Everything after that lookup, the scale from targetUnitObj.convert(1L, sourceUnitObj) and the fallback for coarser targets, only needs a correct TimeUnit, so I can leave it alone. I'll call the public DurationUnitKt.toTimeUnit extension from Java, which means importing kotlin.time.DurationUnitKt.

Other callers that read `.a` on DurationUnit probably need the same fix, so I'll search the project. A test should convert between several pairs of units in both directions, for example milliseconds to seconds (scale 0, where the code divides) and seconds to milliseconds, and check the numbers. It should also convert a unit to itself and expect the value back unchanged.